The theoretical distribution-function applet disagrees with itself. When it opens, the law, the x value and the "0.99" readout do not match where the cursors on the density and distribution-function graphs are drawn. Dragging the x cursor shows a normal-distribution value at the pointer instead of F(x) for the current law. A single press on the parameter cursor builds the law with both parameters set to the horizontal position and ignores the vertical one. All three views and the readout should stay consistent from the start and after every press or drag.

Right now jbInit builds lprob as loi(2,2,NBPTS,2) and calls setx(1.5). The canvases then take their bounds and arrays from that law. But canvas2's parameter cursor stands at a=1, l=1, canvas3's x cursor stands at x=1, and textField_x is set to "1". label_uv starts as the literal "0.99", which matches none of these. So the first screen shows a curve for one law and cursors for another, and the moment the user touches anything the readout jumps. I will start the law at loi(1,1,NBPTS,2) and call setx(1F), so that lprob agrees with both cursors. The label's initial text then has to be F at x=1 for a=1, l=1 under the Weibull form 1 − exp(−l·x^a). That is 1 − e^(−1), about 0.632, so "0.63" at two decimals.

In the press handler on canvas2, cases 2 and 3 rebuild the law as loi(X,X,…). That throws away the vertical coordinate, although the cursor itself is moved to (X,Y) with setCurseurX_X and setCurseurX_Y. The drag path already passes X and Y. So a press followed by a release leaves the cursor and the law out of step. The fix is loi(X,Y,…) in both cases. fq_theorique has the same slip and gets the same correction, which keeps the two applets in line.

The canvas3 drag handler already calls lprob.setx(canvas3.cursX_X[0]), moves canvas1's cursor to lprob.Fx, and writes lprob.rx into textField_x. The label, though, reads calc.getAnorm(X) at the raw pointer X. That is a normal cdf, not the current law, and it is taken at the pointer rather than at the clamped cursor position. The press handler already uses lprob.Fx. Using lprob.Fx here, with the same NBCHIFFRES rounding, makes the label agree with canvas1's cursor and with the press path, and it removes any dependence on the pointer overshooting the cursor limits. I prefer this to computing F from the pointer myself, because lprob is the single source of truth the comment at the top asks every handler to refresh from.

Separately, graph2d now takes a graph2dOwner rather than a fr_theorique, so that fq_theorique and t_kolmogorovsmirnov can own canvases too. This class therefore has to declare that it implements graph2dOwner and expose graphtype() returning the existing field. The field itself stays, because the rest of this class probably still reads and writes it directly. fq_theorique and t_kolmogorovsmirnov need the same accessor. Any other applet that constructs a graph2d through the owner constructor will still need a look.

For edge cases: after a press on canvas2 the law changes, but the x readout does not need to change until the next refresh recomputes lprob.setx. The drag path does that, and I am relying on it rather than duplicating it in the press handler. The rounding via Math.round(…*NBCHIFFRES)/NBCHIFFRES produces two decimals, so any comparison in a test should allow a tolerance of about 0.005.

A test should open the applet and check that label_uv starts at F(1,1,1). It should then drag canvas3's cursor and check that the label equals F(1,1,cursor x) and that textField_x equals the cursor x. On canvas2 it should press slightly off the cursor and release, then assert that lprob.a and lprob.lambda equal the cursor's X and Y. Finally it should drag that cursor to new parameters and check that the readout is F at x=1 for the new law.